In the recommend page view, the two flexible spacers that share the leftover height to centre the title vertically are built with a generic padding view builder. They should use the builder meant for such spacing zones, so the title stays centred and the spacers behave consistently with the rest of the reader UI.

Right now paddingTitleTop and paddingTitleBottom are created through paddingView, once as paddingView() with empty parentheses and once as paddingView with a trailing lambda. Both get matchParent width and height plus weight 1.0f. The two equal weights split the spare height between them, which keeps the centred title in the vertical middle. I am switching both to paddingZone, which probably matches how spacers are built elsewhere in the project. That also removes the inconsistent call forms. I keep the lparams and weights exactly as they are so the centring logic does not change.

No other files change. I still need to confirm that paddingZone exists as a DSL builder in this layout's scope and returns a view type that the declared types of paddingTitleTop and paddingTitleBottom accept. I also need to check for other places that set or read these fields. A test or visual check should pin down that the title remains vertically centred, with both spacers receiving equal height.